The splash screen's update flow gets stuck or misbehaves. If the user denies a startup permission without ticking "never ask again", the splash screen stays open and nothing happens. If the APK download fails, the app still tries to install as if it succeeded. And on Android O, granting the install-packages permission does nothing further. The app should close on a plain denial and report a failed download before closing. After the install permission is granted, it should go on to install the downloaded APK.

Right now the permission-denied callback only reacts when permissionsDeniedForever is non-empty, where it shows the app-settings dialog. A plain denial just logs and leaves the user on the splash screen with nothing to do. I'll add an else branch that calls finish(). The download AsyncTask's doInBackground probably falls through to a null return, because after the write loop and flush there is no return of saveSDDir. So onPostExecute can't tell success from failure, and it calls checkIsAndroidO() unconditionally. I'll return saveSDDir right after the final flush. Then onPostExecute can check for null: on success it proceeds to checkIsAndroidO(), and on null it shows a "下载失败" toast and finishes. The progressDialog.dismiss() still runs in both cases. I also need the Toast import.

In onRequestPermissionsResult, the granted branch for INSTALL_PACKAGES_REQUESTCODE is empty today, so granting the permission stalls the flow. It should call openFile(downclass.file). I need to confirm that downclass.file is set by the time this callback fires. If the activity was recreated, it could be null. A test should cover four things: a plain denial finishes the activity, a forced download failure shows the toast and finishes, a successful download still reaches the install check, and granting the install permission opens the APK.